On the comments screen, the images of the post at the top are shown through their own separate adapter, not the one the community post list uses. Two adapters doing the same job can drift apart, so the same post's images may look or behave differently on the two screens. The comments header should show post images exactly as the community list does. That gives one implementation to maintain and lets the duplicate be retired.

In CommunityCommentsAdapter, the header row sets a horizontal LinearLayoutManager on recViewCommunityPostImages and then gives it a new CommunityPostImagesAdapter built from the context and communityPost.getMedia(). When the post has a user, the same view gets a second CommunityPostImagesAdapter over the same media. That adapter is a separate copy of the image-row logic the community package already has in CommunityImagesAdapter. The fix is to use CommunityImagesAdapter in both places and import it from the community package. I could instead keep CommunityPostImagesAdapter and copy any differences into it, but that keeps two copies alive, and that duplication is the cause of the problem.

First I need to confirm that CommunityImagesAdapter takes the same arguments, a Context and the media list that getMedia() returns. Then no call site needs reshaping. I also need to check how it handles a null or empty media list, because the header may be bound for a post with no images. I am not changing the double assignment in the user branch here. Once nothing else refers to CommunityPostImagesAdapter, it can probably be deleted. A search of the project should confirm that before I remove it. A test should pin down that the header's image row, with or without a poster, ends up with a CommunityImagesAdapter over the post's media, scrolls horizontally, and shows the same item count as the community list for the same post.